When the JF login module is missing from a build or fails to load, asking the channel to use the JF login does not fail cleanly. The session is cleared, and then the call goes to a login manager that is null, so the game never gets a login result. What is wanted is a normal failed-login callback in that case, so the page sees a login error and the player is not left stuck. The SDK tests should confirm that the page receives that failure.

Right now ChannelManagerCallback.onUseJFLogin logs out the session and then calls mLoginManager.doLogin with no check. The constructor's own comment says that if LoginManager is absent or fails to load, the exception is swallowed and mLoginManager stays null. It also admits that onUseJFLogin does not guard against this. In a build without the JF login module the call therefore dereferences null. I'll keep the logout first, since the session is meant to be cleared before any JF login attempt. Then, if mLoginManager is null, I'll call onLoginFail with a short message ("JF登录不可用") and return. Routing through the existing onLoginFail path means the page gets the same error callback it already handles for any failed login. I prefer this to making init throw, or to hiding the option, because failing at the point of use keeps startup tolerant of the missing module. I'll also rewrite both comments so they describe the new behaviour.

On the test side, the test build evidently lacks the JF login module, so this case can be exercised directly. The pay test already pulls mManagerCallback out of the ChannelManager by reflection. I'll move that into a small helper so both tests can use it. In the verified-and-lifecycle test, after switchAccount and the verification checks, I'll invoke onUseJFLogin through the helper. I'll then assert that the page receives App.doCallbackFunc(1,{errCode:2. I'm inferring that prefix from how login failures reach the page, so I'll confirm that onLoginFail really produces errCode 2 before relying on it. The test method will now need to declare throws Exception because of the reflection.